The Gatekeeper save/load test leaves the first spawned Gatekeeper alive in the shared test level after saving it. Then a second one is made and loaded from the saved data. The test should get rid of the original first, so only the reloaded entity exists, matching a real save-and-reload.

Right now the test creates a Gatekeeper with MobAiTest.mob in the Everbright test level and finalizes its spawn as a STRUCTURE spawn. It saves it with func_189511_e into a CompoundNBT. It then makes a second Gatekeeper and loads the saved data into it with func_70020_e. The first entity is never discarded, so for the rest of the test both exist at once. That is not how a real unload and reload behaves. It could also leave a stray mob behind for other tests sharing the level, and the two probably share the same saved UUID.

I'll call m_146870_ on the original right after saving, which I take to be the removal call, and before creating the replacement. The comment should also say the entity is removed. The assertion stays as it is: the reloaded Gatekeeper's main-hand item is still Items.f_42411_. Nothing else needs changing.